The forgotten-password screen always shows the password-reset form. After a third-party login, the user still has to bind a phone number, and that flow should be able to reuse this screen. Starting it with the intent extra isThirdLogin set to true should show the phone-binding form instead. Every other caller should keep getting the reset form.

Right now initFragment always builds a ForgetPwdFragment and adds it to forget_pwd_act_layout. The screen has no way to present anything else. ThiredSubLoginFragment already handles binding a phone after a third-party login. So I'll have the activity read the boolean extra isThirdLogin, defaulting to false, and pick between the two fragments at that point. A separate host activity would copy the same layout and transaction code for no gain. Because the default is false, existing callers that don't pass the extra behave as before. I'll also update the class comment to describe both roles.

The instance is still stored in mForgetPwdFragment. I need to check that the field's declared type accepts a ThiredSubLoginFragment, either through subclassing or a wider type. If it doesn't, I'll widen the field. A test should check both launches. With isThirdLogin true, ThiredSubLoginFragment sits in forget_pwd_act_layout. With the extra missing or false, ForgetPwdFragment does.